The logging interceptor provider and the app component refer to the HTTP logging interceptor and its level through unclear names (k0.n0.a, a_2) and set the level by writing a bare field. They should use OkHttp's named HttpLoggingInterceptor type and its public level API, so the code reads clearly. Debuggable builds must still log full bodies, and every other build must log nothing.

Right now the provider builds a k0.n0.a and picks BODY or NONE from k0.n0.a.a_2, depending on whether ApplicationInfo.FLAG_DEBUGGABLE (checked as flags & 2) is set. It then writes the level straight into field b. Nobody can tell from those names what the object is, and writing field b skips the interceptor's own setter. I'll declare the type as okhttp3.logging.HttpLoggingInterceptor, use HttpLoggingInterceptor.Level for the ternary and call setLevel(level). I'm keeping the f0.n.c.j.d null check and requireNonNullProvision as they are. The mapping matters most: it decides whether release builds log request and response bodies, so it stays exactly debuggable to BODY and everything else to NONE.

The type has to match everywhere it's used. AppComponent.getLoggingInterceptor and the provideHttpInterceptorProvider field in AppComponent2 need the same type, and ProvideHttpClientFactory probably does too, which I still need to check. A test should confirm that a non-debuggable context gets Level.NONE and a debuggable one gets Level.BODY.